Many composable wrappers across the app repeat the same three-step idiom to run a composable body against an explicit composer: build a local lambda, cast it unchecked to Function2<Composer, Int, Unit>, and invoke it. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this, so every such call site is uniform and reads clearly.

Right now RosterLoresScreen's lowered overload stores its content in a local body typed as a composable lambda. It casts that to Function2<Composer, Int, Unit> under an UNCHECKED_CAST suppression and invokes it with the passed composer and 0. The same idiom appears in bravaRaOfRenownRoute, Spacer, rememberScrollState, the subscription dialog and several merged helper objects. Some call sites pass changed and others pass 0, and some carry the suppression while others do not. I'm moving the cast into a single helper, lowered(composer, changed, content), in app.lambdas. That keeps the unchecked cast in one place instead of dozens.

For this file the body stays exactly the same and only the wrapper changes. I keep 0 as the changed argument, as it is today. The file probably needs the app.lambdas.lowered import. A test should check that the screen still renders through the explicit composer, and that 0 reaches the call as the changed value.